When the app process is restarted while static state survives (for example in tests, or when a fresh Application is created), the database helper cache keeps returning a helper tied to the old application context. The new application should get its own helper and open its own files.

Right now getInstance(context, name) looks up INSTANCES by name and reuses any helper it finds. The map is static, so once a helper exists for a name it is handed out forever, even after a new Application object has replaced the one it was built with. That helper was probably constructed against the old application context, so the new application ends up reading the previous one's database files. Clearing the map from outside would also work, but I would rather have the lookup notice the mismatch by itself.

So I keep the application context in a final field when the helper is constructed. In getInstance, I create and store a new helper when none exists or when the stored one's application differs by identity from context.getApplicationContext(). I compare by identity because each Application is a distinct instance. MessageReceiveController has the same kind of stale static flag, so it gets the same guard keyed on SOSApplication.getAppContext(). Other statics probably need a look too. A test should call getInstance from two different application contexts with the same name and check that it returns two separate helpers. It should also check that repeated calls under one application return the same helper.